The exercise screen logs its "ExerciseDay_" analytics event through an unclear call, com.b.a.a.a, that nobody can read or maintain. The wanted result is the same event sent through the Flurry analytics API under its readable name, in line with the rest of the app.

Today, in onCreate, ExerciseFragment calls com.b.a.a.a with "ExerciseDay_" plus exercisePlan.getCurrentDay(). That name is unclear. MainActivity is moving to the readable names of the same SDKs at the same time: it implements FlurryAgentListener and imports FlurryAgent, and the Facebook and AdMob types are now InterstitialAd, AdView and AdRequest. So this fragment should call FlurryAgent.logEvent with the exact same event string and import com.flurry.android.FlurryAgent. I'll keep the call where it is, right after super.onCreate, and leave the empty premium check alone, so timing and payload stay the same.

I won't wrap it in a helper. Other code calls Flurry directly, and one call site doesn't need an extra layer. Other files probably still refer to the unclear classes, and those need a look. The tests now clear FlurryAgent.events, so a test should check that opening the fragment records exactly one "ExerciseDay_<currentDay>" entry in FlurryAgent.events.